The "more" button on podcast and episode rows signals the caller with a bare -9 in place of a position. Adapters and fragments each repeat that literal. We want one shared, named value so the sender and receivers cannot drift apart and the intent is readable.

Right now EpisodePodcastAdapter and PodcastAdapter call onClick with -9 when btnMore is tapped, and with a bind-time position when the row itself is tapped. On the receiving side, RecentPodcastFragment matches -9 in a when branch that sets model.isDelete = true before opening the options sheet. PodcastChannelFragment checks type == -9 and clears isDelete instead. The value only works because every site happens to agree on the same magic number. Nothing ties them together, and a reader has to trust the comments to know what -9 means.

I'll reference a single constant, MENU_PODCAST, from the podcast utils package in every adapter and fragment. The value still has to be negative so it can't collide with a real position. Behaviour should not change: a more-tap still opens the sheet, and a row tap still passes a position. Other callers of these adapters probably still compare against -9 and need a look. A test should confirm that tapping btnMore delivers exactly the value the fragments match on.